The binding classes expose abstract setters for their bound variables, such as the banner adapter, category adapter, heading, home view model, position and sort order, but nothing lets callers read those values back. Code that holds a binding can assign a variable but cannot read it. Each bound variable should also be readable through a matching public getter.

Right now this binding class declares only abstract setters: setBannerAdapter, setCategoryAdapter, setHeading, setHomeViewModel, setPosition and setSortOrder. The values are probably stored in the fields mBannerAdapter, mCategoryAdapter, mHeading, mHomeViewModel, mPosition and mSortOrder, since the getters will return those. Code that needs the current value, for example to check which position a recycled row was bound to, has to keep its own copy. I'll add a concrete, non-abstract public getter beside each setter that simply returns the field. Subclasses that already implement the setters then need no changes.

The same gap exists in the other binding classes, such as GridItemBinding, PopBinding and HomeViewPagerBinding, so I'm applying the same pattern there. HomeViewPagerBinding's fields have no "m" prefix, so its getters return adapter, position and title instead. Getters return whatever was last set, which may be null because the variables are nullable. A test should set each variable, including null, and check that the getter returns exactly that value.